The point center's tab strip builds its divider through a chain of opaque calls on `w2.e_2` whose single-letter methods (`a`, `n`, `c`, `k`, `b`, `m`) reveal nothing about what they set. Nobody can tell from reading it what the divider looks like or change it safely. The tab strip should keep the same divider, written with the named RecyclerView divider API that the product list uses.

Today `PointCenterFragment` decorates `binding.recyclerViewTabs` with `e_2.a(context)` followed by `.n(...)` with `R.dimen.point_tab_divider_size`, `.c(...)` with `R.color.point_tab_divider`, then `.k()`, `.b()` and `.m(...)` on the recycler view. The size and color calls are clear from their arguments. Going by the builder pattern, `.b()` probably builds and `.m(...)` attaches. `.k()` is unclear; my best reading is that it asks for a divider after the last item. The product list fragment is already moving to `com.fondesa.recyclerviewdivider`, so I want both screens on one library instead of keeping two.

In Kotlin the natural entry point is the `dividerBuilder()` extension on `Context`. I map each call in order: `size`, `color`, `showLastDivider`, `build`, `addTo`. That keeps the call order and arguments the same, and the `w2.e_2` import goes. The `showLastDivider` mapping is the one I'm least sure of, and I'll check it against the old behavior. A screenshot or UI test should pin down the divider's thickness and color between tabs and whether one appears after the last tab. I also need to confirm that the library dependency is declared for this module.